Resetting OrganicFlyerModel_ currently puts null into string attributes that are declared non-null, so a reset model's @NotNull getters return null. A reset should instead leave every non-null attribute holding a valid empty value. That way code reading a reset model never sees a null it wasn't promised.

Right now reset() in OrganicFlyerModel_ nulls the four listener fields. It passes null to setStorefrontLogoUrl, setFlyerTitle, setFlyerImageUrl and setDateLabel, and 0 to the resource-id setters. The comment even admits that the @NotNull getters return null until they are set again. That breaks the contract those annotations declare, and Kotlin callers that trust it can fail on a reset model. The fix is to reset those strings to "" instead of null. Resource ids stay at 0, and listeners, including setFlyerClickListener and setFavouriteClickListener, stay null because they can be null. The ordering comment about clearing these fields before super.reset() still holds.

The same pattern exists in the sibling generated models: OrganicFlyerCarouselModel_, PremiumFlyerCarouselModel_, PremiumFlyerModel_ and PillTileModel_. They get the same treatment. A non-null enum like badge text style goes to DSTag.Style.Primary, and a non-null list goes to an empty list. For each of these I want to make sure I only change fields that are actually declared non-null. A test should reset a populated model and assert that each non-null string getter returns "" rather than null. It should also check that equals and hashCode hold between a reset model and a fresh one, which likely also needs a look at how the fresh defaults compare.